The KmpDatabase open delegate, which creates, drops and validates the schema, does not work against the Room API we build with. It calls an invalidation-tracker start that is not reachable from outside the database class and an FTS-trigger cleanup helper that does not exist. It passes column, foreign-key and index arguments in the wrong order, and it reaches the table reader through a null companion reference. Opening or migrating the database should compile and run, and schema validation should compare the seven tables exactly as the DDL defines them, so that a real mismatch is still reported.

In its open callback the delegate turns foreign keys on and then calls the database's internalInitInvalidationTracker on the same connection. That method is not public to outside callers, and the delegate is a separate class. onPreMigrate calls CloseableUtils.dropRoomFtsTriggers, which is not Room's helper for this. The largest problem is in validation. Each expected TableInfo is built with Column, ForeignKey and Index constructors whose arguments are in a different order from Room's. Each found TableInfo comes from calling read on a TableInfo.Companion cast from null. In Java, calling an instance method on a null reference throws a NullPointerException, so validation would fail on the first table whatever the schema looks like.

For the invalidation tracker, the delegate needs a public entry point on the database. The database implementation class gets a small public method that forwards to internalInitInvalidationTracker, and the delegate calls that method. Widening Room's own method is not an option, and neither is moving the delegate inside the implementation class, because the implementation class creates the delegate in createOpenDelegate. For the pre-migrate step, Room already offers DBUtil.dropFtsSyncTriggers, so I import DBUtil and call it. I also import SQLiteConnection, which the method signatures use.

For validation I call TableInfo.read as the static method it is meant to be, and I rewrite every constructor call in Room's order. A column takes name, type, the not-null flag, its position in the primary key, the default value, and a created-from value of 1. A foreign key takes the referenced table, the on-delete action, the on-update action, the local columns and the referenced columns. An index takes its name, the unique flag, its columns and its orders. The comments that describe argument positions have to match. The primary-key position becomes the fourth Column argument rather than the first, and the foreign-key comment now lists on-update before the local columns.

The risk in this rewrite is losing a value while reordering. Every not-null flag has to carry over unchanged. The nullable columns must stay false: key and data in analytics_event, id, title, categories and pageUrl in analytics_page, expires in benefit_club, and listId and actionId in analytics_view_product_list. Primary-key positions need the same care. analytics_view_product_list has a composite key with screenTimestamp at 1, listName at 2 and productId at 3. analytics_page has timestamp as its key and a nullable, non-key id. In both foreign keys, "CASCADE" must stay in the on-delete slot and "NO ACTION" in the on-update slot. The unique ASC index on search_history.searchPhrase keeps the name index_search_history_searchPhrase. Any slip here would make validation reject a correct database.

The database implementation class already has the public forwarding method, initInvalidationTracker. Whether anything else calls the old helper names still needs a check. The rest of validation, including the order in which tables are checked and the ValidationResult built on a mismatch, stays as it is.

A test should open a fresh database and check that validation passes for all seven tables. That confirms read no longer throws and that the expected and found TableInfo objects compare equal. A second test should start from a database whose schema differs, for example with a nullable column made NOT NULL, and check that validation reports an invalid result for that table. A migration test should confirm that onPreMigrate runs without error. Observing favorite_product through a Flow after opening would show that the invalidation tracker started.